The interstitial controller no longer builds against the current APIs of the classes it delegates to. The multiple-interstitials and single-interstitial handlers, the mediation singleton and the feature controller now expose values as properties rather than getter methods. Several handler parameters have also been renamed, so the controller's named-argument calls no longer resolve. The controller needs to compile again with its behaviour unchanged: the same routing on the interstitial caching v3 flag, the same placement names and counts, and the same fallbacks. This matters because nothing in the ad stack that depends on it can ship while it is broken.

Today the controller reaches its collaborators through Java-style calls. It reads `maxMultipleInterstitials.getFirstInterstitialName()`, `getInitializedPlacementNames()`, `getNumberOfAdUnitsLoaded()`, `getMaxLoadedCpmCount()`, `getNameToAdUnitMap()`, `getNumberOfAdUnitsInitialised()` and `isPlacementPlaying()`. It gets the singleton through `AdmonMediation.getInstance()`, and it passes named arguments such as `placement =`, `interpretedAdType =` and `adUnitName =`. Almost every public method branches on `itCachingV3Feature?.isFeatureEnabled() == true`. The true branch goes to `maxMultipleInterstitials` and the false branch goes to `maxInterstitials`, or to a hard-coded "INTERSTITIAL" answer.

The break comes from the collaborators changing shape. The handlers now expose those values as properties: `firstInterstitialName`, `initializedPlacementNames`, `numberOfAdUnitsLoaded`, `maxLoadedCpmCount`, `nameToAdUnitMap`, `numberOfAdUnitsInitialised` and `isPlacementPlaying`. The singleton is `AdmonMediation.instance`, and the rewarded-video caching feature is reached as `featureController.rvCaching`. Kotlin named arguments are tied to the parameter name, so the renames to `placementName`, `gamePlacement` and `waterfallName` break every call that still uses the old labels, even though the positions and types line up. The other call sites in the mediation layer are getting the same treatment. `MaxController` moves to `AdmonMediation.instance`, and it, `BannerController` and `MaxAppOpen` move to property access for most of their calls, so this file is one piece of a wider sweep.

I will fix the call sites rather than add compatibility shims on the collaborators, such as `getX()` wrappers or overloads that keep the old parameter names. Shims would keep two spellings of the same thing alive and hide which one is meant. Keeping the named arguments after their renames, instead of dropping to positional calls, protects against mis-ordering at the multi-argument calls. Those are `onAdLoadFailed`, with the id, the error and the name, and `setInterpretedAdType`, with the name and the int.

The edge cases are mostly about meaning, not syntax. `onAdLoadFailed` on the single handler now takes `waterfallName`, and I pass the controller's `adUnitName` into it. I should confirm that the handler still treats that value as the unit's name and not as some other waterfall key. In the same way, `gamePlacement` now receives what the controller calls `interpretedAdType`. I want to check that the int still means the same thing on the handler side. In the rewarded placement names, the `rvCaching` lookup has to keep its null-safe chain and the `?: emptyList()` fallback. That way a missing feature or missing switch list still yields only the first interstitial name, as the comment says. `isPlacementPlaying` turns from a call into a property read, so I must drop the parentheses in both branches. Leaving them would try to invoke a Boolean.

Some things stay as they are. The health check in `initialize` still runs before the enabled test and receives the same `mediationInterstitialEnabled()` value. `updateAdUnit` keeps its early return. The non-v3 fallbacks keep their hard-coded answers: "INTERSTITIAL" and an initialised count of 1. `maxInterstitials.isAvailable("INTERSTITIAL")` is positional and is not touched. I should also still review the lines between the visible spots for any other leftover getter call.

A test should drive each public method with the v3 flag on and then off. It should assert that the right handler receives the call with the right values, especially `placementName` for `isAvailable`, `show` and `reload`. For `getRewardedVideoPlacementNames`, it should cover a switch list such as [1,0,1] with multiple interstitials enabled, and also a null `rvCaching`, which should leave just the first name. It should check that `onAdLoadFailed` on the non-v3 path forwards the name unchanged and that `setInterpretedAdType` forwards the int unchanged.